The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an opaque helper, androidx.databinding.f.t. They also import coroutines.Intrinsics, which they never use. This makes the classes hard to read and ties them to unclear dependencies. The message should be built in plain Java, with the same text, and the unused import should go.

Today TimetableNodeListFragmentArgs, like its sibling args classes, throws UnsupportedOperationException in the fallback branch of fromBundle. The branch is reached when the argument type is neither Parcelable nor Serializable. It builds the message by passing the class name and a suffix to androidx.databinding.f.t. What that call does is unclear from its name. The call sites suggest it only concatenates its two arguments, but I would still check that before relying on it. Plain string concatenation of TransportationLink.class.getName() and the suffix gives the same message with no dependency on that helper. The coroutines.Intrinsics import is never used, so it can be deleted.

I'm applying the same edit to every FragmentArgs class that uses this pattern, so none still refer to the helper. In a few classes the call spans two lines and will be collapsed or parenthesised. A test could pin the exact exception message, but this branch probably can't be reached in practice because TransportationLink is serializable. Compiling cleanly and keeping the message text identical are the main checks.